If the upload succeeds but the listener's onSuccess callback then throws, UploadTask's catch block also calls onFailure. One upload ends up reported as both succeeded and failed. After a success has been delivered, onFailure should not fire for that task, so callers see exactly one outcome.

In run(), everything sits inside one try block. That covers the network check, parsing the response into a JsonElement, reading "msg" and "code" into the Message, and calling listener.onSuccess. The catch prints the stack trace and calls listener.onFailure whenever the listener is non-null. Any exception thrown from inside onSuccess, or from something it triggers, lands in that same catch. So a listener that has already been told the upload worked then gets onFailure as well. It probably undoes UI state or shows an error for a completed upload. The existing comment notes that a malformed response throws and ends in onFailure, and that case is correct and has to keep working.

I'll keep a local flag that starts false and is set just before onSuccess is called, after the parsing that can fail. The catch then calls onFailure only if the flag is still false. I could instead move the onSuccess call out of the try. That would mean hoisting msg and restructuring the branches, which is more churn for the same result. Exceptions thrown from onSuccess are still printed and swallowed. Tests should check three things. A throwing onSuccess must not lead to onFailure. A response missing "msg" or "code" must still lead to onFailure and not onSuccess. A normal response must call onSuccess exactly once.